The scholar screen stays blank when the request for scholar sort types fails or returns nothing: no sort list, language list, tabs or pager appear. The screen should still build with just the "all" entry. The saved/all fragment references should also stay correct after the pager re-creates fragments.

Right now the sort-type request's onFailure does nothing, and onSuccess calls initViews only when the list is non-null and non-empty. So a failed request or an empty result leaves the sort list, language list, tabs and pager unbuilt, and the user sees a blank screen. I want initViews to run in every case. On success I still add whatever types come back, guarding only against null. Then I call initViews outside that check, and onFailure calls it too. With an empty sortTypes the screen shows only the "all" entry, which is an acceptable fallback.

Separately, the adapter's instantiateItem caches fragments by position in fragmentCache. The fragmentAll and fragmentSaved fields are probably assigned elsewhere. When the pager restores existing fragments, those fields can point to stale instances. I'll set them from the instance the pager actually returns, checking with instanceof against ScholarAllFragment and ScholarSavedFragment. A test should cover three cases: failure, an empty list, and a null list. Each should still build the views. A recreated pager should also leave both fields referencing the live fragments.